When an alert's dispose or rearm policy is anything other than one of a few known values, the alert info text says "dispose never", even though the alert does rearm. Any policy set through the execution panel should read back as an amount and unit, such as "2 hours" or "2 months", using the panel's units (minutes, hours, days, weeks, and months of 30 days). This matters because users are misled about when their alerts fire again. Only zero, negative or non-whole-minute values should still read as "dispose never".

Today the info builder in AlertConditionHelper turns a non-zero disposePolicy into text through ContactRepository.findDisposeOption, which returns a DisposeOption. When that lookup finds nothing, the text falls back to "dispose never". The lookup probably only knows a fixed set of preset durations, so a valid policy such as 7200 seconds, entered as 2 hours in the panel, shows up as never.

I don't want to add more presets to that table, because every new combination would still be missed. Instead I'll write the exact inverse of AlertFrequencyView.getRearmSeconds. A FrequencyUnit enum will follow the panel's spinner order, with an index for each unit, its length in seconds, and a label resource that toString resolves. It treats a month as 30 days, as the panel does. Frequency will hold the amount and the unit. parseFrequency will walk the units from largest to smallest and pick the first one that divides the seconds exactly. Walking largest-first settles the overlaps: 2,592,000 seconds reads as 1 month, not 30 days, and 604,800 reads as 1 week. It returns null for 0 or less, and for values that are not whole minutes, so the existing never-fallback still covers those cases. The AlertConditionHelper call site has to switch to Frequency and parseFrequency. The formatting after it, which probably reads the amount and the unit, still needs a look.

A test should pin down these cases:
- 60 gives 1 minute.
- 7200 gives 2 hours.
- 5,184,000 gives 2 months.
- 1,209,600 gives 2 weeks.
- 2,592,000 gives months rather than days.
- 0, a negative value and 90 all give null.